Tapping a catalog entry's title or cover can crash the app. It happens when the tap arrives while the list is being updated, for example during an item removal animation or a data refresh. The tap should be ignored in that case rather than crash.

In the view holder's init block, the click listeners on titleText and coverImage look up the item with items[adapterPosition]. While a row is detached or mid-animation, adapterPosition can be RecyclerView.NO_POSITION, which is -1. It can also point past the end of items after the backing list shrinks. Either case throws an index-out-of-bounds exception. Only items with no records and no userLists then go on to call itemClickListener.

The fix is to use items.getOrNull(adapterPosition) and return from the listener when the result is null. A stale tap then does nothing, and valid taps still reach the same empty-records/empty-userLists check. I could check for NO_POSITION explicitly, but that would miss the index-past-the-end case. getOrNull covers both in one expression, and both listeners stay consistent.

The recordsView listener passes through its own resource and never indexes items, so it stays as is. A test should click a holder whose position is NO_POSITION, and one whose position is beyond items.size. It should assert no crash and no listener call, and confirm that a normal tap on an item without sub-items still fires itemClickListener.